When a watermark's text length is an exact multiple of the line width, one line too many is counted. For example, 30 characters with a width of 15 should be two lines, but three are counted. Each line should hold up to the full width, with no extra empty line.

Inside the branch for text longer than `wordLen`, the count of line breaks `hang` comes from `Math.ceil(length/wordLen)`. Both operands are ints, so the division has already been truncated and `ceil` does nothing. The result is `floor(length/wordLen)`. That is right for 20 characters, giving 1 break and two lines, because the drawing appears to use `hang + 1` lines. For 30 it gives 2, which adds a third, empty line. The y-offset also probably depends on `hang`, so the placement would shift as well.

I'll do the division in double, take the ceiling, and subtract one. That is `ceil(length/wordLen) - 1`, the number of breaks for that many characters. It matches the old value everywhere except exact multiples. Simply dropping the `ceil` would leave the multiple case wrong. Length equal to `wordLen` never reaches this branch, so it is unaffected. I'll also extend the comment to cover the 30-character case.

A test should use a width of 15 and check that 20 and 30 characters each give 1 break and 31 gives 2.